The helper that opens the main screen's bottom sheet by clicking the bottom app bar's navigation button is private to the main-screen test. New tests for the master screen need to reach the master flow from that same sheet. They should open it the same way, without each test class keeping its own copy of the helper.

Right now `MainScreenTest` has a private `bottomSheet(MainActivity)`. It finds `R.id.bottom_app_bar`, clicks every `ImageButton` child of the `BottomAppBar`, and returns the dialog tagged "TAG_MAIN_MENU". The master-screen test needs exactly this to click the run-master entry, so I'm moving the helper into `AppTestBase` as a public static method, next to `click` and `dialog` which it already uses. Copying it into the new class would let the two copies drift, and if the bar's layout changed only one of them would get fixed.

Once it lives in the base class, the private copy in `MainScreenTest` has to go. Otherwise it clashes with the inherited static method: a private instance method can't hide a public static one, so it wouldn't compile. The `ImageButton` and `BottomAppBar` imports in this file become unused, so I'll drop them and add them to the base class instead. The existing main-screen tests should keep calling `bottomSheet(main)` unchanged and pass as before. `MasterTest` is what proves the shared helper works from another class.